The attendance details screen for teachers, and several other screens, refer to view IDs through `R.ViewIds.…`. The Android resource class generates view IDs under `R.id`, so these lookups do not compile, and the app cannot build until they are fixed. The wanted outcome is that every view lookup in this activity resolves against the standard generated ID class. That covers the list view, the title bar's left, center and right views, and the row holder's icon, name and row layout. The screens should then build and behave as before.

Right now the activity calls `findViewById(R.ViewIds.listView)` in `initView`. It does the same in `initTitle` for `title_label_leftview`, `title_label_centerview` and `title_label_rightview`, and in the `ViewHolder2` constructor for `iv_icon`, `tv_name` and `rl_list`. Android's resource compiler emits view IDs into the nested class `R.id`. `ViewIds` is not a standard member of `R`, so these references probably fail to resolve. Other resource references in the same file, `R.mipmap.sousuo` and `R.layout`, already use the normal nested names, which points to the `ViewIds` spelling as the outlier.

I could add a `ViewIds` alias class somewhere, but `R` is generated, and hand-made aliases would drift from it. The clean fix is to point each lookup at `R.id` with the same field name. The names and the casts stay as they are, so behaviour is unchanged. `ViewHolder2` still stores itself as the tag that `getViewAndReusable` reads back.

The same pattern shows up in `TxlAddMemberActivityV2`, `Xiaoyuan_DiscussionAddUser_Activity` and `FragmentTxlTeacherV2`. One of them uses it in a `view.getId() ==` comparison, so I'll search the whole project for `R.ViewIds` and convert every occurrence together; otherwise the build still breaks. Each referenced ID should exist in the layouts these screens inflate, which I still need to check. The real test is a clean compile. Beyond that, a quick smoke check should confirm the title bar shows "考勤详情", the back button finishes the activity, and the student list rows still populate.